Text styles across the app use font weights with unclear names, `FontWeight.o` and `FontWeight.l`, where the intent is bold and regular text. Readers can't tell what weight they get. Titles should read clearly as bold and body or caption text as normal weight, using the standard weight names consistently.

In `WeightedTextRow`, the title style merges a `TextStyle` with `FontWeight.o`, and in `StepCard` the caption uses `FontWeight.l`. These names are unclear. From how they are used, `o` goes with titles and emphasised spans, and `l` goes with body, caption and secondary text. So they probably mean bold and normal. I'll use Compose's own `FontWeight.Bold` and `FontWeight.Normal` directly. I won't keep or rename the short aliases, because the standard constants are what any reader recognises and the merge calls accept them unchanged.

The same pattern appears in many other composables, including ContributionBadge, CostSimulationSummary, HeaderContent, LabeledAction, SwitchLine and others. Those need the same mapping so the app stays consistent. Once nothing references `o` and `l`, their definitions probably have to go or be checked. A screenshot or UI test should pin down that titles render bold and captions render at normal weight, so the weights match what they rendered as before.